In the price filter grid, scrolling makes checkboxes show the wrong state. A recycled cell can show an item as ticked when it is not. Binding a cell can also fire the previous item's change handler and alter the user's selection. Each cell should show only its own item's state, and binding should report nothing.

In getView of PriceGridViewAdapter, both the flag branch and the other branch call setChecked(true) and show chooseImage when the item is in the history. When it is not, they only hide chooseImage and never touch the checkbox. A recycled convertView therefore keeps the checked state of the item it showed before. Changing the state on a recycled CheckBox also fires whatever OnCheckedChangeListener was attached for that earlier position. That can report a change for the wrong item, or a change the user never made. My fix is to clear the listener with setOnCheckedChangeListener(null) at the top of the try block, then call setChecked(false) explicitly in both else branches. Nulling the listener is simpler than guarding inside it with a flag.

The listener still has to be attached again after the state is set, probably further down where it is wired now. I need to confirm that it is set on every bind and not only on first inflation. If it is only set on inflation, recycled cells would stay silent. A test should scroll a grid where some entries are pre-checked, then check two things: unchecked positions show unchecked, and the callback is not called during binding.